The web view dialog garbles non-ASCII content when it is given inline HTML instead of a URL. Accented letters, CJK text and symbols show up as mojibake. The page loading bar also looks wrong, filling in the vertical direction as well as horizontally. Inline HTML should render its characters correctly on any device, and progress should be a plain left-to-right bar.

For data that doesn't match the http/https pattern, WebViewFragment calls data.getBytes() with no charset. The bytes are Base64-encoded and passed to loadData with a bare "text/html" MIME type. That has two weak points. getBytes() uses the platform default charset, and the WebView is never told the encoding, so it may decode the bytes as Latin-1 or guess. I'll encode explicitly with Charset.forName("UTF-8") and declare "text/html; charset=utf-8" so both sides agree. I'm keeping the base64 path rather than switching to loadDataWithBaseURL, because Base64 avoids escaping problems with '#' and '%' in raw HTML. I'm also using Charset.forName rather than StandardCharsets, in case minSdk is low. The URL branch is untouched.

The progress LayerDrawable builds its ClipDrawables with HORIZONTAL | VERTICAL. With both flags the clip shrinks in both directions, so the bar grows from a small box instead of filling its width. Dropping VERTICAL gives a full-height bar clipped only by level. This applies to the secondary (transparent) layer and the accent layer alike.

A test should load inline HTML containing multibyte characters and check that it renders intact. It should also check that a URL still goes through loadUrl.